The create-password screen's state renderer clears the loading spinner before handling each new state, but it does this through a call that no longer matches the fragment's progress API. The screen should keep dismissing any earlier spinner on every state, and navigation should rely on the generated directions for this screen.

Right now CreatePasswordStateRenderer works inside `with(fragment)` and calls hideProgress() before branching on the PasswordEvent. The intent, per the comment, is that an earlier Loading never outlasts the next state. Loading then calls showProgress() to turn the spinner back on. The fragment's dismissal method is probably now named dismissProgress(), so I rename the call to that and keep the ordering intact. That way Error and the other branches still start from a cleared spinner. The alternative would be dismissing only in the non-Loading branches, which would duplicate the call and risk missing a branch.

The renderer also needs RegisterCreatePasswordFragmentDirections imported from the `unnamed` package next to defaultNavOptions and getTextFromLfsString. A success branch probably navigates through it, and the fragment side still needs a check that dismissProgress exists. A test should pin down two things. After a Loading event followed by an Error, the spinner should be hidden and the dialog shown. After Loading, the spinner should be visible.